The board fragment's naming makes it hard to read. The field holding the BoardLayerManager is called `layerPresenter`, which suggests an MVP presenter. In fact the class is a manager for board layers, and the fragment's presenter slot is just the generic BasePresenter.

The eraser-size callback receives a width but names it `selecteColor`, a misspelled colour name. The comment beside draw type 123 calls it "line", which reads like the straight-line shape tool.

Please make these names and comments describe what they hold, with no change in behaviour, so the next person editing layers or brushes is not misled.

BoardFragment keeps one BoardLayerManager, created at the top of initView before the global-layout listeners that use it are registered. It routes almost every board action through it: adding the resource image or an image file once the layer frame lays out, clearing boards, redrawing strokes after undo and redo, showing the layer panel, adding a layout, and applying draw type, paint model and eraser width. The field is named `layerPresenter`. The fragment already extends BaseFragment with BasePresenter as its presenter type, so the name suggests a second presenter that does not exist. It hides the fact that the object manages the layer views directly.

The fix is to rename the field to `layerManager` so it matches its type. I considered renaming the class instead, towards "presenter", but that points the wrong way. The class name already says what it does, and the fragment's real presenter slot is separate. I also prefer the type-matching name over something vaguer like `layers`, because the call sites read well as layerManager.applyDrawType or layerManager.resetBoards.

Two PaintListener callbacks have the same problem. In showEraserDialog, EraserSizePopup reports the chosen width through onColorChanged, and the existing comment admits that the int "passed as a colour" is really the eraser width. Calling that parameter `selecteColor` compounds the confusion with a typo. I will name it `eraserWidth` and keep the comment, since the interface method name cannot change here without touching PaintListener and its other users. In showPaintDialog the same callback is empty, so its parameter simply becomes `color`. I am leaving the interface itself alone; whether onColorChanged deserves a split into a separate width callback needs a look at the other implementers first.

The comment next to applyDrawType(123) calls it the "line" draw type. I am changing it to "freehand", so it no longer reads like the straight-line shape from the shape selector. The numeric constants stay as they are, including 127 for the eraser. Introducing named constants would be reasonable, but they probably belong with the brush or board classes, and that is a separate change.

Nothing else in the fragment changes. The order of undo or redo followed by setStrokes stays the same, as does the reset after applyEraserWidth and applyDrawType, and the static AbstractBrush fields set before applyPaintModel. Because the field is private, the compiler catches every Java use inside the file. Reflection does not get that check. BoardLayersTest reads the field with getDeclaredField("layerPresenter") to call addResourceImage on the fragment's manager, and that would throw NoSuchFieldException at runtime. That string has to become "layerManager" as well. I will also search the project for any other string or reflective lookup of the old name, because the compiler will not flag those.

For testing, the existing layer test already covers the renamed field. It adds a layer, selects a row, reaches the manager by reflection and adds a resource image. If it passes against the new name, the rename is complete there. No new behaviour needs checking. The useful guarantee is that the reflective lookup resolves and the manager it returns is the same instance the fragment uses, which that test already exercises.